The story preview screen relies on leftover names and magic values. StoryBean's converter is named after an old "InsPostDataNode" type even though it returns a MediaItem, and the banner's indicator gravity is passed as a bare integer. Clean these up so the code reads clearly, with no change in behaviour.

Right now StoryPreviewActivity reads the "bean" extra as a StoryBean with no null check, converts it with toInsPostDataNode(), and adds that single MediaItem to nodeList, so the banner shows one page. The banner is set up with a CircleIndicator and setIndicatorGravity(1). The converter's name refers to a type that no longer exists, and the literal 1 says nothing about where the indicator goes. I'm renaming the method in StoryBean to toMediaItem() and updating this call site. Other callers probably exist and still need a look, or the build breaks.

For the gravity, I'm using the Banner library's own IndicatorConfig.Direction.CENTER rather than a local constant, so the meaning comes from the library. I still need to confirm that CENTER has the value 1, so the indicator stays where it is. There is no logic change here. A test only needs to check that the preview still builds a single-item list with the same URLs, id, video flag and user profile.